The post composer has several problems with drafts and image uploads. When a group post is restored from a draft, the @ button still appears, even though group posts should not offer it. Auto-drafts do not remember which group the post belongs to, so the group is lost when the draft is restored. An edit that keeps the text length the same, such as changing "abc" to "abd", is never written to the auto-draft. Starting a second image upload can also carry stale IDs over from the previous upload. All four should behave correctly.

The @ button is hidden for group posts early in view creation, right after the button is built. But `loadInputContent()` runs later in the same method, and it can probably set `groupId` from a saved draft, so the check sees the old value. I'll move the `groupId > 0` check to after `loadInputContent()`, just before returning the root view. That covers both the group passed in and a group restored from a draft. The other half of this is `autoDraft.groupId`. It is not set when the auto-draft is first inserted, so I'll assign `groupId` there next to `title` and `draftType`. I still need to confirm that `loadInputContent` actually reads `groupId` back from the draft.

`updateAutoDraft` detects a change by comparing the trimmed lengths, so any edit that keeps the length the same never marks the draft as updated. Comparing the trimmed strings with `equals` fixes that and is just as cheap. The comment about ivContent still applies: if stored content includes ivContent it will differ from the raw text, and the draft will simply be rewritten, which does no harm.

For multi-image upload, the code already resets `cancelUpload` before the first upload, but `uploadIds` and `imgIds` keep whatever the previous attempt collected. A cancelled or earlier batch would then leak its IDs into the next post. I'll clear both right next to the `cancelUpload` reset. Tests should cover four things: a draft restored with a group hides @; an auto-draft keeps its group; a same-length edit is saved; and a second upload produces only the new batch's IDs.